Two problems show up on the date detail pager. First, when a press-and-hold on the minus or plus button is cancelled by the system rather than released, the ring keeps counting as if the finger were still down. Second, after a free user watches the video to the end, the loading overlay can stay on the page the sheet was opened from. Holding should stop on any end of the touch, and finishing the video should clear the overlay from whichever page the user is on.

The touch listeners on img_minus and img_Add handle ACTION_DOWN by calling requestDisallowInterceptTouchEvent(true). They handle ACTION_UP by releasing that and stopping the hold. A gesture can also end with ACTION_CANCEL, for example when the parent takes the touch. Nothing handles that case, so the hold never stops and the pager stays blocked from intercepting. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both listeners, so cleanup runs either way.

onSelect hides progressFrame, and progressFrame is the frame of the most recently instantiated page. The pager builds neighbouring pages ahead of time, so that reference often points at a page next to the current one rather than the page that opened the sheet. I could track the requesting page, but hiding frameProgressBar on every child the pager currently holds is simpler and covers all cases. This assumes every page layout has that id, which probably holds since each page comes from the same layout.

Tests should cover two things. For the first, long-click plus, dispatch a cancel, and check that the ring value stops changing. For the second, click btn_watchVideo and, after the video ends, check that today's page has frameProgressBar GONE.